Calling AndroidAutoResizeText does not feel like calling Compose's Text. Its parameters are named range, textColor and font, while Compose uses names like color. The call sites should use names that match Compose conventions so the text APIs read the same way across the UI. That keeps them easy to read and hard to misuse.

In HintQuestionBannerView, AndroidAutoResizeText takes range for the FontSizeRange, textColor for the colour and font for a font resource ID. Nearby composables use Compose's Text with color, and build fonts with Font and a resource ID. That Font argument is being passed as resId instead of id elsewhere. The wrapper's names are the odd ones out, so I'm renaming them at the call site. range becomes fontSizeRange, textColor becomes color, and font becomes fontResId, because the last one is an integer resource and not a font object.

The values stay the same: the pt7–pt9 size range, the always_black colour, roboto_regular, start alignment, two max lines and centre-vertical gravity. The AndroidAutoResizeText declaration has to rename its parameters too, and I still need to search for any other callers. A test should render the banner and confirm the hint text keeps its colour, font and size bounds.